The main screen's code is hard to read and maintain. Fragment transactions and the "动态" (feed) photo picker are driven by calls with short, meaningless names. The activity also points at a presenter and a base fragment type that do not match the rest of the app's MVP classes. These calls should read as the real fragment-transaction and multi-image-selector APIs, and the activity should line up with the presenter and base fragment packages used elsewhere. Behaviour must stay exactly the same: tab switching, the initial home fragment, and launching the picker with the same options and request code.

At startup the activity places `HomeFragment.getInstance()` into `R.id.content_container` with a fade transition. It does this through a transaction built from calls named `m()`, `q(...)`, `u(...)` and `h()`. When a tab is checked, it starts another transaction and calls `o(...)` on every fragment. It then checks `i3()` on the target: if true it calls `v(...)` and `i()`, otherwise it calls `p(...)` and `i()`, then runs a second transaction of `b(...)`, `v(...)` and `i()`. The feed button in the click handler opens the picker through `a_2.c(this)`, chained with `h(true)`, `a(9)`, `f()`, `g(selectedPaths)` and `i(this, 5)`. None of these names say anything, so checking whether the code is right means guessing what each one does.

The neighbouring code gives me the mapping. The auction details activity has the same hide-all and show-or-add pattern, and the publish activity and `ShowPickPhotoMVPActivity.openImagePicker` build the same picker chain. Reading them together, `m()` is `beginTransaction()`. `o` is `hide` and `v` is `show`. `p` is `remove`, `b` is `add` and `q` is `replace`. `u` is `setTransition`, and `i3()` is `isAdded()`. For the picker, `a_2.c(ctx)` is `MultiImageSelector.create(ctx)`, followed by `showCamera`, `count`, `multi`, `origin` and `start`. I'll write these real names instead of wrapping the short ones in helpers. Wrappers would add another layer and leave this file out of step with the auction and publish screens that use the same calls.

The commit flavour matters most. The startup transaction ends in `h()` and the tab-switch ones end in `i()`, so these are two different calls. I map `h()` to `commit()` and `i()` to `commitAllowingStateLoss()`. Merging them would change how a tab switch behaves after state has been saved. The tab logic must keep its structure. It hides every fragment in `fragments`. It shows the target if it is already added. Otherwise it removes it in the first transaction, then adds and shows it in a fresh one. The comment that position 3 is the message tab stays as it is.

For the picker, the request code 5 is probably what the result handling checks, and the publish activity uses 5 for the same feed flow. The count of 9, the camera flag, multi mode and passing `selectedPaths` as the initial selection all stay the same. This is the activity overload of `start`. The gallery fragment's version uses the no-argument `create()` and passes the fragment to `start`, so I shouldn't copy that shape here.

The activity's generic parameter changes from `MainPresenter` to `PlaceholderPresenter2`, and `BaseFragment` now comes from the `mvp` package, matching the gallery fragment. I still need to check that the presenter class provides whatever this activity calls on it. I also need to check that every fragment in `fragments`, including `HomeFragment` and `MyFragment`, extends the `mvp` base type, or the list type won't compile. The picker and fragment imports must resolve.

A test should check that the first launch shows the home fragment in `R.id.content_container`. It should check that choosing a tab leaves exactly one visible fragment, and that reselecting an already added tab shows it without adding a duplicate. It should also check that the feed button starts the selector with camera on, a limit of 9, multi mode, the current `selectedPaths`, and request code 5.